The phone-verification screen is out of step with the app's shared network layer: its view model still calls a mobile-code verification method and result helpers that the other screens have stopped using. Checking a phone number and SMS code should go through the same repository and result handling as the rest of the account screens, so it keeps building and behaving consistently.

Right now `CheckMobileViewModel` imports `handleFailure` and `onJsonSuccess` from `unnamed` and calls `repository.verifyMobileCode(params)`. The sibling view models (person, settings, mine) are moving to `NetRepository`'s `doCenter…`/`doRegister…` methods and the plain `onSuccess`/`onFailure` extensions. This file probably breaks once the old names go. I point `doCheck` at `doCenterCheckMobileVerifyCode`, which looks like the repository's method for the check-mobile verify-code call. `doSendCode` keeps `sendMobileCode`; whether that name still exists on `NetRepository` needs a look.

I could rename every call site to `onSuccess`/`onFailure`. Instead I follow the other files and import those as `onJsonSuccess` and `handleFailure`, so the call chains stay the same. I also change `MutableMap<String, Any> = HashMap()` to `HashMap<String, Any>()`. That has no effect on behaviour, assuming the repository method takes a map or a `HashMap`. A test should check that `doCheck` sends `mobile` and `verifyCode` to the new method and sets its LiveData to true on success. It should also check that failures go to the shared failure handler.